The snapshot mutable-state class used across the home screen, library screen, view models, dialogs and tests has the opaque name U.e0_2. That makes state declarations hard to read and to reason about. Give the class a descriptive name and use it everywhere the old one appears.

Much of the observable UI state is built the same way: the opaque U.e0_2 constructor called with an initial value and U.Q_2.I. That includes the remembered holder in HomeScreen, the HomeViewModel fields such as quickPicks, refreshing and error, the ActionDialog state helper, the LibraryScreen selection and creation flags, DialogCallbacks, and PlayerViewModel.queueShown. Anyone reading these call sites has to guess what U.e0_2 is. Naming it ParcelableSnapshotMutableState says what it is, a snapshot-backed mutable state that can also be parcelled.

This is a rename, not a change in behaviour. Constructor arguments, the U.Q_2.I policy, and the getValue calls stay exactly as they are. I could leave the class alone and add a comment at each use, but that would scatter notes across many files, so renaming the type itself is the cleaner fix. Every reference has to move together, including casts after remember and declared field types, or the build breaks. Further files probably reference it too and need the same edit. DialogPiecesTest already builds a flag with this class and toggles it through ToggleFlagAction. Updating it to the new name and keeping it passing pins down that behaviour is unchanged.